The card list on the caller-info screen does not fit with the rest of the app. Its listener contract does not match what the adapter calls or what the activity implements (`onCardAction` for a card tap and `onCardInfo` for the info actions), so the pieces do not build together. Card icons are drawn as black font glyphs, fixed at one colour, instead of proper drawables. The circular gradient behind the large icon is given empty colour strings, so it cannot render. Cards should show their proper icons and take their colours from the app's colour customization, so that theming applies consistently.

Today `CardListItem` picks an icon per card type in a switch over numeric ids: 300, 310, 320, 340, 370, 390, 430, 450, 460, 480, 490, 510 and 670. It reads fields named only by those numbers, such as `cardIcon300` and `cardIcon310`, and passes the result of `icons.resolveIcon` into `buildCardIcon(Context, String)`. That method builds an `SvgFontView` of size 30, centres it, and hard-codes `Color.BLACK`. The black glyph ignores whatever colours the integrator has configured. The numeric field names also say nothing about which card they belong to. The other cases stay as they are: 350 uses `getAlternativeBusinessCard()`, 400 uses the arrow drawable, and 440 uses the large-centre-small layout.

The sharper problem is the large-icon background. It builds a `GradientDrawable` from `Color.parseColor("")` twice. An empty string is not a colour, so that call throws as soon as this path runs. Both ends of the gradient should come from the colour customization. The bottom-left and bottom-right info background colours, each with `false`, are the natural pair for a top-left to bottom-right gradient. `CardCallerInfo` is likewise moving to `getInfoBottomRightBg(false)` in place of `getAccentColor()` for its accent colour. In the same spirit, the tinted `SvgFontView` used when `iconResource == -2` should use `getInfoTopTextIcon()` instead of `getIconColor()`, matching the renamed customization getters used elsewhere.

For the icons, I'll give the fields readable names that say which card they belong to, such as `summaryCard` and `weatherCard`, and switch `buildCardIcon` to take an `int` drawable resource shown in a plain `ImageView`. I could keep the font view and just swap in a themed colour, but a drawable keeps the icon's own artwork. It also drops the need to tint every glyph. The icon holder's `resolveIcon` probably has to return a resource id for this to compile, and that still needs a look. The same goes for whether every renamed field exists there. The `ImageView` goes into the same `FrameLayout`, sized by `trueSize` as before, so the layout around it is unchanged. One thing to watch: the `ImageView` has no explicit scale type or gravity, unlike the centred font view. Drawables that are not roughly square may sit differently in the frame.

The listener is the other mismatch. `CardListItemListener` declares `onItemClicked` and `onItemHidden`. `CallerIdActivity$27` overrides `onCardInfo` and `onCardAction`, and the adapter calls `onCardClick` and `onActionClick`. I'll rename the interface methods to `onCardAction` and `onCardInfo` and point the adapter at them: `onCardAction` for the card and small-icon taps, `onCardInfo` for the left and right action buttons.

Several things outside this file have to move with it. The activity's listener reads `item.heading`, `item.subHeading` and `item.cardId`, which need to become `title`, `bodyText` and `type`, assuming those are the field names on `CardListItem`. The adapter's colour-scheme calls need the new getters: `getCardBg` and `getCardHeaderText`. The stats helper call and the `DeviceUtils` helper also carry new names in those files. Any other implementers of the listener probably need checking too.

A test should render each listed card type and check that an `ImageView` with the expected drawable resource ends up in `cardIconLayout`. It should build the large-icon background and check that it no longer throws, and that its two colours match the customization's bottom-left and bottom-right info backgrounds. It should check that the `-2` icon takes the info-top text colour. Finally, it should click a card, its small icon and both action buttons in the adapter, and assert that `onCardAction` and `onCardInfo` each fire for the right views.